Searching pharmacy requests breaks when the search text contains spaces, '&', or other special characters. The raw text goes straight into the request URL, so the query the server receives is wrong or cut short. The full search text should reach the server unchanged.

Right now PharmacyRequestSearchJob builds the URL by joining BASE_URL, GET_ALL_PHARMACY_REQUEST_V2, "?search=", the raw search string, "&pageNo=" and pageNo. An existing comment already notes the problem. A space gives an invalid or altered URL. An '&' splits the value, so the part after it turns into a stray parameter. A '#' or '=' would also corrupt the query. The fix is to run the search value through URLEncoder.encode with "UTF-8" before joining it in, and to update the comment to match.

Only the search value needs encoding. pageNo is numeric, and the base path is a constant. I could build the URL with the HTTP client's URL builder, but that means a wider rewrite. Encoding in place keeps the change small. URLEncoder turns spaces into '+', which servers normally read as a space in a query string. I still need to check that this server does the same. encode throws UnsupportedEncodingException, which is checked, and a null search would throw too. I should confirm the surrounding try block handles both. A test should pin down that a term like "a b&c" reaches the server as one search value with pageNo intact.